The visit forms misbehave when their WebView pages talk back to the app. Saving the front-view photo form from the page runs code that changes views from the JavaScript bridge thread. A cursor is left open after reading stored data. A photo note that ends empty ("img.jpg~") fails to parse. Saving should work reliably and stored data should load cleanly.

In CameraFragment, getDataforSaving is a @JavascriptInterface method and calls save(gData) directly. The bridge invokes it on a background thread, and save touches views, so that work has to be posted with getActivity().runOnUiThread. Posting only the view parts inside save is the other option, and sibling forms like Cleaning and InfoLain do that for the alert and drawer. Here, though, wrapping the whole call at the bridge entry covers everything save does. gData has to become final for the anonymous Runnable. Separately, acur is read into amv and then never closed, so I close it once GetData(7) and GetData(8) have been copied into infonocalfoto.

setdata uses split("~"), which drops trailing empty strings. "img.jpg~" therefore gives one element and adata[1] throws. Using split("~", -1) keeps the empty note. Input with no "~" at all still throws, and I document that. Tests should call the bridge from a non-UI thread, idle the main looper, and check that the save's effects appear. They should also check that "img.jpg~" yields an empty note.